Version checks on connection profiles pass bare integers like 4 and 5 as the comparison mode, so a reader cannot tell which means "at least" and which means "at most". The goal is for every such call to say its comparison plainly, with no change in which version branches run.

In this class two checks pass a raw int as the first argument. The DB2 LUW branch for rows 1 and 2 calls isDb2LuwVersion with 4 against VERSION_9_0. The SQL Server config query calls isSqlServerVersion with 5 against VERSION_8_0_B. From the comments and branch order in related code, 4 probably means greater-or-equal and 5 less-or-equal, but nothing at the call site says so. I'll check the ConnectionProfile implementation to confirm before relying on it. The fix is to use named ConnectionProfile constants, VERSION_GREATER_OR_EQUAL and VERSION_LESS_OR_EQUAL, whose values must be exactly 4 and 5.

I'm not changing the int parameter to an enum, because that would touch every is*Version signature and caller at once. Named constants keep the method signatures as they are. The same literals appear in DbMetadata, DbVendorSettings and DatabaseLinkLoader, so I'll replace them there too. A test should confirm that each constant equals its old literal and that the DB2 9.0 and SQL Server 8.0 boundaries still pick the same branch as before.